Loading more announcements in the announcement adapter is unreliable. The background thread bumps the page counter itself and appends results to the shared list off the UI thread, so rapid repeated loads can fetch the wrong page or corrupt the list the UI is reading. Paging should stay correct and list updates should be safe.

Right now loadMore starts a thread that increments pageNumber inside run(), calls RestApiManager.getAnnouncement with that field, then appends the results straight onto announcementResponse.getAnnouncements() before posting refreshRunnable to the handler. Two problems follow. If loadMore is called twice quickly, both threads read and write pageNumber concurrently, so they can request the same page or skip one. And the list the adapter presumably renders on the UI thread is mutated from a worker thread, which can race with drawing.

I'll increment pageNumber on the calling thread and capture it in a final local, page, so each request gets its own page number fixed at call time. The network call stays on the worker thread. The addAll and refreshRunnable.run() both move into one lambda posted to handler, so the list change and the refresh happen together on the handler's thread. I'm not adding guards against overlapping loads here. A test should call loadMore twice in a row and check that two distinct pages are requested, and that the append happens on the handler's thread.